Many fragments pass bare numbers such as 1000 as HTTP request codes and then compare `msg.what` against those same numbers in their handlers. The home screen also uses 1004 and 1003, although its own comments already call these ACTCODE and ACODE. Its fallback activity banner points at the image through a raw integer resource id. Any change to resources or to a code value can silently break routing or show the wrong banner image. Request codes should be named and shared, and the fallback banner should refer to the share-banner drawable by its resource name, with no change in behaviour.

Today MainFragment's handler tells the three responses apart by literal values. 1000 is the nearby shop list, 1004 is the activity banner and 1003 is the hot-sale goods. The doc comment already maps 1004 to ACTCODE and 1003 to ACODE, so those constants probably exist alongside the literals. `loadShopDetail` sends 1000 to `HttpUtil.doPost`, and the shop-list branch checks for 1000, so the sender and the receiver only agree by coincidence. ShopCarFragment, SelectShopFragment, LoginFragment, RegisterFragment and other fragments repeat the same 1000 in both places. The banner fallback builds `"drawable://2130837603"`. That integer is a generated resource id, and it moves whenever resources are added or reordered, so the empty-response banner can quietly load some other image.

I'll use one shared `CODE` constant for the generic single-request case. I'll use the existing `ACTCODE` and `ACODE` in MainFragment, and build the drawable URI from `R.drawable.banner_share`. I still need to confirm that `CODE` is reachable from every fragment that uses it. Defining it once in `BaseFragment` seems the natural place, but MyOrderListFragment extends CommentFragment, so I need to check that it inherits the constant too. I'm keeping the `drawable://` string form and only replacing the number, because the `AdEntity` image loader already expects a URI string.

The main edge case is distinctness. MainFragment checks the codes with separate `if`s, and its comment relies on a message matching only one branch. So `CODE` must differ from `ACTCODE` and `ACODE`. In OrderConfirmFragment it must also differ from `isCash`, which shares the same handler. Giving `CODE` the value 1000 keeps the current behaviour. I also need to update the comments that quote numbers, in MainFragment and in SelectShopFragment's `getAdapter` note, so they name the constants. The early return on an empty activity list, which leaves the old pager and rotation thread in place, stays as it is.

Every call site in the listed fragments and the others I haven't reached needs the same swap. A leftover literal 1000 on only one side of a request would still work by value, but it would defeat the point. A test should check two things. First, each `doPost` request code in MainFragment reaches its matching branch: shop list, banner and hot-sale goods. Second, an empty or entry-free activity response produces an `AdEntity` whose URI resolves to the `banner_share` drawable.